On the privacy screen, when the server cannot be reached and a switch such as location tracking is flipped, the user gets no feedback that the change failed. They should see the network error so they know their setting was not saved.

The privacy screen sends each switch change to the server through a Volley request. The error path probably does nothing visible today, so a failed save goes unnoticed. Other screens in this round get the same treatment: UserDetailFragment's onErrorResponse now shows response.toString() in a long Toast on the application context. I'll follow that pattern in the privacy error listener rather than add a dialog or retry logic. The VolleyError's string carries its class name, which is enough to identify the failure. Whether the switch's checked state should snap back on failure still needs a look, and I won't assert it here.

In PrivacyTest, after the existing flips, I point AppData.api at an unreachable base and click the tracking switch again. The test waits until the latest ShadowToast text contains "NoConnectionError". It then checks that the backend still holds "1" for location_tracking, so the unsaved change really did not land.